The receivers build their crash-report messages and log headings with a mix of unrelated helpers: ErrorMessageHelper, ErrorMessages, LogMessages, CallSiteHelper and DateTimeHelper. This is inconsistent and hard to maintain. They should all go through one shared device helper, so reports and log entries come from a single place.

In BootBroadcastReceiver, when the background location permission is missing, the code sends an exception to Crashlytics. Its message comes from ErrorMessageHelper.INSTANCE.createMessage with the "BootBroadcastReceiver:onReceive" tag. The other receivers do the same job with ErrorMessages.getMessage or LogMessages.getMessage. Their log headings come from CallSiteHelper, or from a DateTimeHelper timestamp. The cause is drift: the call sites use several different helpers, some of them shared by more than one file.

app.device.DeviceHelper already exists and some files import it, so I will point this receiver at DeviceHelper.INSTANCE.getMessage and keep the same tag string. The error message stays tied to its call site. The ErrorMessageHelper import goes. The sibling receivers change along with it: their crash messages move to getMessage, and their log headings move to errorTag(20). Another option is to keep the old helpers as thin wrappers around DeviceHelper, but that would keep the scattered names alive. I still need to check the full text getMessage produces. A test should check that a missing background permission records an exception whose message contains "BootBroadcastReceiver:onReceive".